The push-message service does not plug into the Firebase messaging library's real callbacks. Its overrides and the message type it takes have unclear names that do not match the library's public API, so token refreshes and incoming data messages are probably never delivered to it. It may not build against the real library at all. Token refreshes and incoming messages should arrive through the library's standard callbacks, and the handling should stay as it is today: the latest token is stored, and data payloads update the saved advertisement list.

Today the service overrides d(String), which writes the token into "PenguinPreferencesFile" under "PenguinPreference_Firebase_KeyAccessToken". It also overrides c(q_2), which logs the sender through remoteMessage.a.getString("from") and reads the data map through b(). These names do not match FirebaseMessagingService's onNewToken and onMessageReceived. So either @Override fails or the library never calls these methods. The imports point at an unclear g5 package for both the message type and Logger.

I am renaming the overrides to onNewToken and onMessageReceived and taking the library's RemoteMessage. I read the sender through getFrom() and the payload through getData(). I considered keeping the odd methods and forwarding to them from the real callbacks. That would add indirection for no gain, and the field and accessor names inside the message type are still unclear. Logger moves to the project's logging package, and the ad list is serialized with common.gson.toJson instead of the unclear i(). The body stays the same: the token still overwrites the previous one, an empty data map is only logged, and the list is persisted after every handled message. getFrom() may return null, but string concatenation handles that. Related files are getting the same kind of cleanup, such as Common.appContext replacing Common.instance and readable Retrofit annotations. Other callers of the old Logger import still need a look.

A test should pin down four things. onNewToken stores the given token under the preference key. A message with a non-empty data map reaches the ads handling. An empty map leaves the ads list unchanged. The persisted ads JSON deserializes back to the same list.